When a sound is set as a ringtone, the service's success broadcast also carries the new sound's URI as an extra. Nothing uses that value, so it is dead weight. The success broadcast should signal only that the ringtone was set, and the service should stay simpler.

Right now `setSound` validates the `AudioItem`, copies the file, and inserts it into the media store, throwing `IOException` if the store refuses it. It then calls `RingtoneManager.setActualDefaultRingtoneUri` and returns the resulting `sound` URI. `onHandleIntent` puts that URI into the `RINGTONE_SET` broadcast as `SOUND_URI` through `uri.toString()`. I believe no receiver reads that extra, so the return value and the extra are leftover plumbing. My plan is to make `setSound` return void and have the success path send a bare `RINGTONE_SET` intent. I prefer dropping it to keeping it "just in case", because an unread extra suggests a contract that no code relies on.

The error path stays the same: an `IOException` still produces an `ERROR` intent with `ERROR_MESSAGE`. Before I remove the extra, I still need to search the project for any receiver that reads `PREFIX + "SOUND_URI"`, since that is the one thing that would break. A test should confirm that a successful run broadcasts `RINGTONE_SET` and that failures still broadcast `ERROR` with the message.